The host factory is far longer than the work it does. It declares ten provider fields with a "Provider" suffix, a constructor with one parameter per line, and a static createHost with typed parameters that needs Android imports. get() also repeats the full HostImpl construction instead of reusing createHost. I want the factory reduced to a compact form that behaves exactly the same. Every dependency must still be resolved when the host is built, and the queue must still be handed over as a wrapped provider. The sibling factories are being trimmed the same way.

Today HostFactory holds ten public Provider fields, from environmentProvider to executorProvider, and a constructor that assigns each one. It also has a static createHost taking Environment, Context, Lifecycle, View, ScreenState, Container, Aggregator and a Provider<Queue>, plus a few Object parameters, and passing them straight to the HostImpl constructor. get() builds a HostImpl of its own: it resolves each provider, except the queue, which it wraps with ScopedProviders.wrap. So there are two hand-written copies of the same ten-argument construction that could drift apart. The typed createHost signature is also the only reason the file imports android.content.Context and android.view.View.

The other factories in this group are turning into static methods that return a lambda, so an obvious option is to do that here too. I am keeping HostFactory as a class that implements DependencyProvider, with its public constructor and fields, and making only the code shorter. Those are public, so other code probably builds this factory directly or reads its fields. That needs a check before anything bigger. I rename the fields and parameters without the suffix, declare them in one line, and make get() call createHost, so the construction lives in one place. I loosen createHost's parameters to Object and the raw Provider type, and that lets me drop the two Android imports. Whether HostImpl's constructor accepts Object arguments, and whether any caller of createHost depended on the typed signature, still needs a look.

The queue case matters most. The existing comment says the queue has to stay a provider, because the queue's factory needs the host and resolving it here would loop. I keep the comment and keep passing ScopedProviders.wrap(queue) instead of queue.get(). The other nine providers are still resolved in the same left-to-right order as before, from environment through executor. That order only matters if some provider has side effects, but it costs nothing to keep. Renaming public fields can break outside code that reads them by their old names, so I need to search for uses of environmentProvider and the other field names before finishing.

A test should check three things. get() returns a HostImpl built from each provider's value in the correct position. The queue provider is not invoked during get(); only its wrapped form is passed along. Calling createHost directly with the same arguments gives an equivalent host. Together these confirm that making get() delegate to createHost left the arguments in the same order and did not start resolving the queue early.